The map drawer no longer fits the rest of the app. The model and session hold no territory data, habitats carry no sprite variant or highlight state, and the bitmap cache's lookup-or-create call has a different name, so the map code refers to things that are not there. The map should still draw with defined behaviour: always as foreign ground (no own background colour, no "_n" sprites), every habitat with its first sprite variant, and no pulsing highlights. The cached arrow, bubble and hero bitmaps should keep working through the cache's current lookup.

Today `draw` asks `host.session.isOnOwnTerritory()` to choose between the own-territory background (`canvas.drawColor(activeColor)`) and the foreign look, and passes that flag on to `HabitatSprites.getSpriteIndex` and `drawHabitat`. The sprite index also reads `habitat.terrain`. In two places the code reads `habitat.getHighlightPhase()`: `drawHabitat` uses it to decide whether to call `drawHabitatAnimation`, and the relation-colour code uses it to blend the paint colour and set `dirty = true` so redrawing continues. The arrow, bubble and hero bitmaps come from `bitmapCache.getOrLoad(key, supplier)`.

The model holds none of this. The session gives no territory information, the server sends no terrain variant and the model stores none, and there is no highlight state. The cache's lookup-or-create method is now `get` with the same key-and-supplier shape. So the drawer has to stop reading these values and fall back to fixed answers that match what the data can actually say.

I could put the constants straight into the call sites: `false` for the flag, `0` in the sprite call, and no highlight branches at all. I'd rather add three small private helpers, `isOnOwnTerritory()`, `getTerrain(habitat)` and `getHighlightPhase(habitat)`, returning `false`, `0` and `-1`. The call sites then keep their shape and still read as the same decisions, each helper's comment records why it gives that answer, and there is one place to change if the data comes back. Keeping the highlight checks, rather than deleting `drawHabitatAnimation` and the colour blending, also avoids a larger, riskier edit to drawing code that is otherwise fine. The two habitat helpers are static since they need no drawer state. The territory helper is an instance method because it replaces a per-draw query.

Here is what that does at runtime. With the territory helper returning `false`, the `activeColor` branch never runs and every habitat gets foreign sprites. `getSpriteIndex` still gets `!habitat.isActive()`, so inactive habitats look as they did. Because the highlight phase is always `-1`, `drawHabitatAnimation` is never entered and the colour path never sets `dirty`. Redrawing then depends only on the other steps that set it after `draw` clears it at the start, which is what we want with nothing pulsing. The cache rename should not change behaviour, but I'll check that `get` still builds and stores on a miss rather than returning null, because `arrow` and `bubbleShadow` are used without null checks. The comment about the arrow bitmap being built once under "arrow", whatever rotation `arrowMatrix` held at that moment, still holds, since the key stays fixed. Hero bitmaps stay keyed per hero id.

Beyond this file, I still need to confirm that nothing else calls `getOrLoad`, `isOnOwnTerritory` on the session, `terrain` or `getHighlightPhase` on `PublicHabitat`. I also need to confirm that `HabitatSprites.getSpriteIndex` accepts `0` as a valid variant for every `num` it is called with in the loop. If variant 0 were missing for some sprite kind, that kind would draw wrong for every habitat.

A test should check several things. `draw` never fills the canvas with `activeColor`. The sprite index for a habitat equals `getSpriteIndex(num, 0, false, !isActive())`. No highlight animation runs, and the colour path leaves `dirty` false for an ordinary habitat. For the cache, it should check that repeated arrow, bubble and same-id hero requests call their supplier only once, while different hero ids load separately.